The portrait check that decides the background's size swap and rotation compares the game's orientation value against an Android constant, while the layout code compares the same value against a different Android constant. Both should test portrait one consistent way so background and layout always agree.

Today `BitmapManager` tests `main.getOrientation()` against `Configuration.ORIENTATION_PORTRAIT` in two places. The first decides whether `w` and `h` take `main.height` and `main.width` swapped. The second decides whether `bmpBackground` is rotated by 90. Meanwhile `PanelView.initComponentPos` checks the same value against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. These are constants from two unrelated Android APIs. Whether they line up depends on values neither check owns, so the background and the component layout could disagree about what portrait means. I'll compare against a single game-owned `BasicCanvas.ORIENTATION_PORTRAIT` in both files and drop the Android imports. I'm not picking one of the two Android constants, because that keeps the code tied to an API whose meaning differs.

Both checks in `BitmapManager` must change together. The comment there warns that if the swap and the rotation split, the background is built at one orientation and shown at the other. Every non-portrait value, including undefined or square, still takes the landscape branch. I'll probably need to confirm that `getOrientation()` actually returns values in the new constant's terms. A test should show that portrait swaps the dimensions and rotates, while any other value does neither, and that this matches `initComponentPos`.